Several view models expose their LiveData and observable fields with capitalised names, such as TeamDataState, TeamUsersGroup, FouseData, SplashPic and ExitLoginData. Kotlin convention and the neighbouring fields, like mSubjectData and codeResult, use lowerCamelCase. The mix makes the view model APIs inconsistent and awkward to read. Lint also flags it. The wanted outcome is that these properties follow lowerCamelCase across the view models, with no change to what they hold or when they receive values. Every screen that observes them keeps working.

In LearnViewModel, getTeamData posts only the plain list into TeamDataState, on success and on failure alike. The failure path posts an empty arrayListOf. The second request posts the whole ListDataUiState into TeamUsersGroup, on both paths. Both properties start with a capital letter. That reads like a type name, and it does not match the lowercase properties elsewhere in the same layer.

I am renaming them to teamDataState and teamUsersGroup. I am doing the same across the sibling view models in one pass: CommonDisList, FouseData and FouseDataInfo, SplashPic, ExitLoginData and SaveInfoData, so the convention is applied everywhere at once and not piecemeal. It is tempting to also fix the lossy posting, where an empty success and a failure look identical to TeamDataState observers. That would change the type that observers depend on, so it belongs in separate work, and this rename leaves the behaviour untouched. The same goes for the odd spelling "fouse". I keep it and only fix the casing, because correcting the word would widen the change across the codebase. Methods like ExitLogin and GetInfoMation are also capitalised, but I am limiting this to properties.

Kotlin has no aliases here, so every caller has to move with the rename. That means the fragments and activities that observe these fields, and any data-binding layouts that reference something like FouseDataInfo. Those callers are probably in files I still need to update, and a compile plus a binding build will surface any I miss. There is no logic to test. A build that succeeds and a quick run of the team, splash, disease and login screens, confirming their observers still fire, pin it down.